The Theory screen and the element search screen leave Firestore lists listening when they shouldn't. Each new search swaps in a fresh list, but the list it replaces probably keeps receiving updates. The lists also keep listening after the screen stops. Only the list on screen should listen, and only while the screen is started. It should come back with its data when the screen restarts. Tapping a card while the list is being rebuilt must not crash or open the wrong item.

In Theory, typing in searchTextTheory builds a new query and puts a new FirestoreRecyclerAdapter on recyclerViewTheory. The old adapter is probably never told to stop listening, so its snapshot listener keeps running and holds data nobody sees. The adapters' listening also probably isn't tied to onStart and onStop, so nothing pauses while the activity is in the background. SearchActivity likely has the same pattern, and that still needs a look. When the text changes, I'll stop the outgoing adapter before swapping. Whichever adapter is current should start listening in onStart and stop in onStop. An adapter created while the activity is stopped should wait for onStart rather than listen straight away.

Stopping empties the list, so a card can be clicked while getAdapterPosition() returns NO_POSITION. getSnapshot(-1) would then throw. TheoryAdapter, RecyclerViewAdapter and GridAdapter each need an early return in their click listeners. The test should type "A", keep the adapter it got, then type "K". The kept adapter must report zero items and the list must show "Kinetic Theory of Gases" and "Periodic Law". After controller.stop() the current adapter must be empty. After start() the same names must return. Robolectric doesn't re-lay out the emptied RecyclerView on its own, so the test calls requestLayout before restarting. SearchActivityTest gets the same stop/start check, expecting Neon, Nitrogen and Oxygen.